The smart-service historical-record fragment no longer builds against the rest of the equipment module. It still uses the old names for the view model's LiveData, the base fragment's overridable hook and the text-resource helper, and these no longer match the current APIs that sibling screens are being moved to. It needs to compile and behave exactly as before: it opens the details dialog when records arrive, closes it when told to, and shows the clear-history confirmation with the same cancel and confirm texts.

The fragment observes `recordsLiveData` to open `showRecordsDialog` and `dismissLiveData` to dismiss `detailsDialog`. It overrides `getThemeRes()` and calls `base.common.lib.util.res.getText` for the cancel and confirm labels. The other screens in the module are being moved to the current base API at the same time: `initVariableId`, `BR.viewModel`, and `ToolbarHelper` and `startActivity` in place of the old navigation extensions. So the cause is the same name drift everywhere, not a logic bug here. The view model's bundle now probably exposes the details and close signals as `detailsLiveData` and `booleanLiveData`, and the helper lives under `app.util.common`.

I will only rename things to match and leave the behaviour alone. The override becomes `initVariableId()`. It keeps returning `EquipmentConfig.DEFAULT_SIZE`. It is unclear why a size constant is used there, but changing the value is outside this task. `detailsLiveData` probably emits a read-only `List`, so I widen `showRecordsDialog` to take `List<SmartServiceHistoryRecordDetailsBean>`. I still need to check that the dialog builder's `setRecords` accepts a `List` and does not mutate the records. The observers must stay registered in `initData` before the first request.

A test should emit a record list and expect the details dialog to open with those records. It should then emit on the boolean LiveData and expect the dialog to close. It should also confirm that the clear-history dialog still resolves the `cancel` and `confirm1` strings.